In the address list, if no saved address is marked default, ticking an address's default checkbox should make it the default on the server. Ticking another address afterwards should move the tick so only one stays ticked. Today this case probably goes wrong.

The checkbox handler for `cb_dizhi` probably assumes that some address is always the default. It likely looks up the current default to clear it before setting the new one, so it stalls or drops the request when none exists. That state is easy to reach: an address update can save `default` as "N" on the only default. I need to check that handler and the code that ticks rows from saved data. Setting the tapped row to "Y" should not depend on finding an old default. Clearing the others should be a no-op when nothing is ticked, and the list should refresh its ticks from what the server saved.

The test first updates the first saved address, 张三, to default "N", then opens the list of two rows. It taps the first row's checkbox and waits until the server reports that address as "Y". It then taps the second row, 李四, and waits until the first row is no longer ticked. Finally it asserts that the second row is ticked. That covers both setting a default from nothing and keeping only one tick afterwards.